The evaluation detail screen passes and checks activity request codes as bare integers: 11136 when it opens the older detail screen through tvRight, and 11134 and 11136 in onActivityResult. Other activities do the same with their own codes. Nothing ties a launch to its check except the same number typed twice, so a typo or a clash between screens fails silently and a result is dropped or acted on by the wrong handler. I want these codes to come from one shared, named place, with the current behaviour kept exactly as it is.

Right now EvaluationDetailInfoNewActivity starts the old detail screen through ActivityRoute.jumpToEvaluationDetailInfoActivityOld2 with the literal 11136. Its onActivityResult handles two cases. A RESULT_OK with 11134 calls requestDetail, and a RESULT_OK with 11136 calls finish. Anything else is ignored. The comments above the click handler, the result handler and setTab all mention these raw numbers. EvaluationDetailInfoActivity also switches on 11134. That means the reload code is shared between screens in practice, but only because the same digits happen to appear in both files.

I'm moving each literal into a named constant in a shared RequestCodeUtils class and importing it. In this activity, 11136 becomes EXAMINE_DETAIL_OLD_requestCode and 11134 becomes EXAMINE_DETAIL_CREATEEVENT_requestCode. I'm keeping both the launch and the check in this file on the same symbol, so they can't drift apart. I'm not defining private constants per activity. The reload code is already matched in more than one activity, and a per-file constant would leave the same duplication in place. With one class, any collision is visible at a glance.

The constant values have to stay exactly 11134 and 11136. Changing them is probably harmless, but I'd have to check whoever launches the create-event flow with the reload code. That caller is elsewhere, possibly KpManagerKpMyFrament or an adapter, and it needs a look to confirm it uses the constant or the same number. The naming style is mixed: some constants are REQUEST_CODE_SELECT_SIGN and others are EXAMINE_DETAIL_OLD_requestCode. That is a little unclear, but it isn't worth renaming as part of this work. The same swap applies to KpSignActivity (11130), MissionDetailActivity (11125–11127), StoreMissionActivity (11113, 11114) and EvaluationDetailInfoActivity. The comments get updated to name the constants instead of the numbers.

A test should pin these cases down. A RESULT_OK for the create-event code triggers requestDetail. A RESULT_OK for the old-screen code finishes the activity. A non-OK result or an unrelated code does neither. A separate check should assert that all RequestCodeUtils values are distinct, since the main point is to stop codes from colliding.